Many names around the main activity and the render quality code say something other than what they hold, which makes the settings code hard to read and easy to misuse. A method called surfaceWidth returns the saved trails level, surfaceHeight returns the transition duration, and QualityPreset.maxDimension is really a device tier from 1 to 3. The mesh size tables, the preset duration list, the current page, the skip-slow-presets flag and the resolution mode helpers are also named vaguely or wrongly. Every name should describe what it holds. Behaviour and saved preferences must stay exactly as they are.

The activity reads its settings through names that no longer match their meaning. `surfaceWidth()` and `surfaceHeight()` sound like view geometry, but they return `prefs.getInt("native_trails", 0)` and `prefs.getInt("transition_duration", 2)`. Their javadoc has to explain this. `QualityPreset.maxDimension` is built from `budgetMb < 2600 ? 1 : budgetMb < 6000 ? 2 : 3`, so it is a tier, not a pixel size. `DIMENSIONS` and `NAMES` are the mesh width and height pairs and their labels. `SETTING_VALUES` is only the preset durations in seconds. `screenMode` is the page number used by `openPage`, `hideControls` and the back key. `quality.visible` stores "skip slow presets".

The cause is just naming. Each misleading name pushes the reader to a comment, or to the pref key, to learn what the value is. One example is the note in QualityController that `preferredHeight` holds an index into heights and not a pixel height. Another is the case 9 comment in SettingsActionListener about `maxDimension` being 1. I could add more comments, but the comments are already working around bad names. Renaming removes the need for them. So I rename: `PRESET_DURATIONS`, `qualityPreset` for the activity field (so it cannot be confused with a visualizer preset), `currentPage`, `MESH_SIZES`, `MESH_LEVEL_NAMES`, `tier`, `skipSlowPresets`, `savedTrails()`, `savedTransitionSeconds()`, `resolutionModes` and `validateResolutionMode`. The call `onSurfaceChanged(resolution_mode, auto_render_height)` really applies a resolution mode, so it becomes `applyResolutionMode`. Inside QualityController, `stateSource`, `sceneComplexity`, `bonusTimeMs` and `preferredHeight` become `memoryProvider`, `trailLevel`, `transitionMs` and `preferredHeightIndex`. The comment about the index then goes away.

Only identifiers change. Every preference key stays the same string: "mesh_level", "preset_duration", "native_trails", "transition_duration", "skip_slow_presets", "resolution_mode" and the rest. So values already saved on devices load as before. The array contents do not change, the tier thresholds 2600 and 6000 do not change, and the transition-mode flag condition (tier 1 or budget below 2600) keeps the same logic. Default page 1 and the back key behaviour also stay as they are. `onSceneChanged` keeps its name and argument order. Only the argument sources are renamed.

These are public fields and static members, so every reference has to move together. SettingsActionListener uses `DIMENSIONS` in case 6 and the scene methods in cases 7 and 8. It uses `preset.maxDimension` in case 9 and `quality.visible` in case 11, and its comments name `DIMENSIONS` and `maxDimension`, so those need new wording too. The QualityController constructor switches on `preset.tier`. `resolutionModes` is called from the settings page and from `validateResolutionMode`. `SliderChangeListener` and any other users of the old names probably need the same update, and I still need to search the project for callers of `onSurfaceChanged`, `getDimension` and `validateDimension`.

One subtle spot is that the QualityController constructor parameter is still called `preset`. That is fine, because inside that class it really is a QualityPreset. The clash is only with the activity field. I also keep `QualityPreset`'s constructor storing the tier unchecked, as it does now.

Tests should pin down that nothing observable moves. Mesh level 2 should still map to 48 by 32. A budget of 2048 MB should still give tier 1, which gives a minimum render height of 360 and a maximum of 720. `resolutionModes` for a 1440-high display should still return 0, 720, 1080, 1440, -1. With the controls shown and the page set to something other than 1, the back key should return to page 1. Saved trails and transition values should reach `onSceneChanged` in that order.